After login, if the board check reports that the account has a board but sends no board data, the dialog does not take the normal no-board path. That case should finish the login the same way as having no board, and the dialog should close.

In `onNext`, the outer condition requires `boardModel` to be non-null, `isHas_board()` to be true, and `getBoard_data()` to be non-null. That makes the inner `getBoard_data() != null` check dead code. A response with `has_board` set but an empty `board_data` skips the switch and goes to the outer else branch. That branch was written for "no board" responses, so it probably does not close the dialog the way the main branch does with `dialog.dismiss()`.

The fix is to drop the `getBoard_data()` test from the outer condition and give the existing inner null check an else that calls `noBoardLogin()`. The `dialog.dismiss()` after the switch then runs for that case too. I prefer this to adding more logic to the outer else, because the inner check already shows where this case belongs, and it keeps the outer else for null models and `has_board == false`. A test should cover a 200 response with `has_board` true and null board data, checking that `noBoardLogin()` is called and the dialog is dismissed. It should also check that null models and `has_board` false still reach the outer else.